On the flashcard screen, the picture and text drift apart after the first full pass through the deck. Pressing Next should always show the image that belongs to the current text card, on every pass. Otherwise cards show the wrong picture.

In the Next button's onClick, currentIndex and currentPicIndex both advance by one. currentIndex resets to 0 at messageCount. currentPicIndex resets only at count, which is imageIdList.length. When the image list is longer than the message list, the picture keeps going past the last card while the text starts over. From then on the pair is offset, and the offset changes on each pass. FlashcardsActivity14 has the same bug with 32 images against 30 messages, so it gets the same fix.

The smallest fix is to compare currentPicIndex against messageCount instead of count. I could derive the picture index from currentIndex or trim the array, but this keeps the existing structure. Images past messageCount will never be shown. I still need to check that imageIdList has at least messageCount entries, or indexing will fail. Any other place that moves these indices probably needs the same check. A test should confirm that after messageCount clicks both indices are 0, and that they stay equal across several passes.